The root layout's background transform still reads the old screen-based size and offset accessors on the render info, which now exposes its render size and scroll offset under different names. The background should keep scaling to cover the render area and panning with the horizontal offset.

transformBackground takes the render info from kContext. It computes ratioX and ratioY as the screen size divided by the background's width and height, and picks the larger one as a uniform scale so the background covers the whole area. It then pans by the overflow delta, which is the scaled width minus the screen width, times the x offset. The render info now names these values getWidth, getHeight and getOffsetX. Other callers are moving the same way: AutoFitTextView now uses getWidth, and AnimationModule reads getOffsetX and getOffsetY where it used the raw offsets before. So the old calls here have to follow.

I am only renaming the calls. The cover math stays the same. I should check that getOffsetX uses the same range that getXOffset used, probably 0 to 1. If it does not, xOffset would pan too far. A test should check that a background narrower than the render area is scaled up by max(ratioX, ratioY). It should also check that with offset 0 there is no pan, and with full offset the pan equals the whole delta.